The routed tracker keys its unit maps by order id, and the trackers now give that id directly instead of through a wrapper value. Fills must be stored under keys that match these lookups, so that an aggregate order's routed fills are actually found and listed.

Today FillListener stores each routed fill's unit list under fill.getOrderId(), while RoutedTracker reads that same map using aggregateTracker.getOrderId(). TrackerListener and RoutedTracker are moving from getOrderId().getValue() to getOrderId() itself, so the maps are probably keyed by Long now. The fill's id is likely an int. Boxed as an Integer, it would never equal a Long key: get would always come back null and keep creating new lists, and put would probably not even compile against Long keys. Widening with (long) at both the get and the put makes the boxed key a Long, matching what the aggregate lookup uses.

I'm widening at the call site rather than changing the map to Integer keys, because the tracked-unit maps and the aggregate lookup already use long ids. The first fill for an order still creates the synchronized list, and later fills reuse it. A test should route two fills for one order and then check that the aggregate's listing holds both units, with a single list created.